Dragging an item from one inventory slot and dropping it on another slot of the same container does nothing today. The drag ends and the container is redrawn, but the items stay where they were and the server hears nothing. Players need drag-and-drop to rearrange items, and the server has to know the new order.

Today `refresh` counts ticks while the button is held and sets `client.dragStarted` once the pointer is more than 5 pixels from the press. When the button comes up it falls through to `ClientHandler.flagPlayerUpdate`, clears `DragSource.draggedItemContainer`, and that is all. Nothing looks at where the pointer was released, so a completed drag can never reorder anything. The release branch is the right place for this. At that point I know the drag really moved (`dragStarted`), and I can check `Entity.hoveredInventory` and `client.hoveredSlot`, which are where EntityRenderer last saw the pointer.

The swap should happen only for a moved drag, over the same container, onto a different slot. A click without movement, a release over another container, or a release back on the source slot must do nothing. The swap itself uses the existing `swapVertices`. The server then gets opcode 231 with the container id as an int and the two slots as shorts. The packet size for 231 in `packetSizes` probably needs checking. A test should pin down the swapped slots and the exact bytes written.